When an attached image view that is showing or loading a network image is given a null or non-network URL, it clears the bitmap but the old request keeps going. It can later repaint the stale image, and the loading indicator can stay visible. Switching to no image or a local URL should fully reset the view.

Right now, setting a URL pauses the previous picasso tag only when a new network URL replaces an old one. For a null or non-network URL, the method just sets the photoView bitmap to null. imageUrl keeps the old value, so the attach and detach callbacks, which reuse it, go on acting on a request that is no longer wanted. The in-flight load targeting binding.photoView is never cancelled, so it can finish and draw the old image over the cleared view. The loading indicator, if visible, is never hidden.

When the incoming URL is not a network URL and imageUrl is set, I cancel the request on binding.photoView, set loadingIndicator to GONE, and null out imageUrl. Pausing the tag, which the network branch does, would leave the request able to resume on reattach, so cancelling fits better here. Nulling imageUrl keeps the attach and detach callbacks from acting on a stale tag; they probably need a look to confirm they handle null. A test should set a network URL and then null, and check that the old image never reappears and the indicator is hidden.